Two URL helpers misbehave. When a relative path begins with "ehc-portal" and has no leading slash, it is glued straight onto the base URL with no "/" between them, so the request goes to the wrong address. The query-parameter lookup also gets values wrong. An encoded "&" or "=" inside a value (%26, %3D) is treated as a real separator. A flag-style pair with no "=", such as "?b&a=1", makes later keys unreachable. Both helpers should return what callers expect from ordinary URLs.

In the path builder, the branch for "ehc-portal", "/ehc-portal" and "/ehc-file" simply concatenates the base URL and the path. The two slash-prefixed cases work, but "ehc-portal/..." ends up fused to the host part. I will insert a "/" only when the path does not already start with one, so the slash-prefixed forms come out exactly as before. The other branch, which adds "/ehc-portal-web", stays untouched. I probably should still check whether any base URL ends with a trailing slash, since that would now give a double slash for the no-slash form.

The parameter lookup runs URLDecoder over the whole URL before it looks for "?" and splits on "&" and "=". Decoding first is the root cause: encoded separators become real ones and split values apart. Rather than trying to protect the encoded characters, I will split the raw string and then decode each name and value on its own. One side effect is that an encoded "%3F" no longer counts as the query start, which is correct. Decoding still turns '+' into a space. A malformed escape, or a null URL, still throws into the existing catch, so I will reword the comment to match. A "#fragment" still stays attached to the last value. Repeated keys still return the last value.

Right now a pair with no "=" makes indexOf return -1, and substring throws, which ends the loop early. I will skip such pairs instead. Tests should cover these cases: "?a=x%26y" gives "x&y", "?b&a=1" gives "1" for "a" and "" for "b", "+" decodes to a space, "?k=1&k=2" gives "2", and "ehc-portal/x" gets a single slash after the base URL.